The splash screen's ad load timeout is a hard-coded 3000 ms literal buried in the loadSplashAd call. The timeout should come from the shared ad configuration instead, so it can be tuned in one place alongside the other ad settings. This keeps splash behaviour consistent with the rest of the ad setup.

Right now SplashActivity builds an AdSlot and calls mTTAdNative.loadSplashAd with a literal 3000 as the last argument. The comment above the call explains that this number is the load timeout in milliseconds, and that onTimeout runs instead of onSplashAdLoad once it passes. Because the number sits inline, anyone tuning how long the splash waits has to find it in the activity. There is an ad config class in com.yz.ttad, next to TTAdManagerHolder, so I'll add a LOAD_AD_TIME_OUT constant to ADConfig if it isn't already there, import ADConfig, and pass that constant instead. I'll also reword the comment so it refers to the constant rather than the old number.

The value should probably stay 3000 for now, so the timing doesn't change; I need to check what ADConfig actually holds. I'm keeping it a compile-time constant rather than reading it at runtime to keep the change minimal. Testing is mostly manual: with a slow network, onTimeout should still fire after the configured delay.